When I leave the BoardGameGeek settings screen while game details are still queued to load, the timer that refreshes the "loading details" count keeps running. It has no view left to update. Leaving the screen should stop that refresh, and coming back should start it again.

Right now updateQueueSizeTimer is created the first time a refresh sees the queue non-empty. The field comment says it then stays non-null, so later refreshes never start a second timer. Nothing ever cancels it. Once the fragment's view goes away, the Timer thread keeps firing a task whose only job is to update views that no longer exist. I'll cancel the timer and null the field in onDestroyView, before calling super. Nulling matters: it lets a later refresh, which probably runs from onResume on a new view, create a fresh timer while the non-null guard still prevents duplicates within one view. The field comment needs to say the timer lives until the view is destroyed.

A test should open the BGG settings and record the Timer threads already present. It should then queue one game's details with auto-run off and pause/resume so the status text shows one game loading. After closing settings, every Timer thread that still has a task due must be one of the threads that existed before. Without the cancel, the refresh timer's thread would still be waiting on its next run.